The KACFS item is invisible when held in first person. The renderer claims that view but never draws anything for it, so the player's hand looks empty. The item should appear in first person using the game's default item rendering. Dropped and third-person rendering should stay as they are.

In RenderKACFS, handleRenderType returns true for EQUIPPED_FIRST_PERSON, and the class comment says renderItem draws only ENTITY and EQUIPPED. Returning true tells Forge this renderer owns the first-person view, which stops the default render. Then renderItem does nothing for that type, so the item vanishes from the hand. One fix would be to add a first-person branch to renderItem, but there is no custom model work for that view, and the default rendering is what's wanted. So I'll return false for EQUIPPED_FIRST_PERSON and let Forge fall back to the vanilla path.

The ENTITY case stays true. I'm not changing the INVENTORY case or any other branch, so their behaviour stays as it is now. I'll reword the class comment so it no longer says first person is claimed. To test, hold the item in first person and check that it shows with the default look, while dropped and third-person views still use the custom render.